Requests sent through the push registration client, the business events client and the main API factory go out without the common headers the app attaches elsewhere. Those three paths should carry the same headers as the rest of the app's traffic, so servers receive consistent request metadata.

In PushManager, the Retrofit instance for AppUrls.reachCenterUrl gets its client from a plain new OkHttpModel.Builder().build(). No interceptor is registered, so nothing adds the shared headers to push calls. BusinessApiClient and ApiFactory.init build their clients the same way. The header logic already lives in HeaderInterceptor under app.http2, which is probably what the newer stack relies on. The cause is simply that these older clients never wire it in.

I could copy the header-setting into each client or into OkHttpModel itself. Changing the builder's defaults would also affect every other caller, which I would still need to check. Registering the existing interceptor through addInterceptors at each of the three construction sites keeps the change local and avoids copying code. Because PushManager and BusinessApiClient build their clients lazily, the interceptor is attached there once, when the client is first built, while ApiFactory.init attaches it each time init is called. I still need to check whether HeaderInterceptor reads any session state that is missing before login.

A test should confirm that a push request carries the expected headers. It is also worth watching for side effects in LoginTest. More requests may now run across sign-in, so clearing user data should probably wait until OkHttpModel's dispatcher has no running calls.